The phone UI screens refer to the root locale in several places by spelling out its full package path, while the rest of the class uses short type names. This makes the drawing and formatting lines longer and harder to scan than they need to be. I'd like these references to use the plain short form, consistent with the rest of the file, without changing anything the player sees. Behaviour must stay identical: the shell label, the Wallet and ATM balance text, and the mini-game titles must render exactly as they do today.

Right now five spots in this class spell out java.util.Locale.ROOT in full. The home screen upper-cases the shell name after "Native OS • ". The Wallet and the GZ BANK ATM screens format ClientPhoneState.money with "$%,.2f". MiniGame upper-cases the game name in two places: the title it passes to its superclass constructor, and the heading it hands to chrome when rendering. All of them work. The issue is readability: these already long draw calls carry extra package noise that the rest of the class does not, so the actual arguments (coordinates, colours, the value itself) are harder to pick out.

The fix I want is to write Locale.ROOT by its simple name at each of these sites. I considered collapsing the two balance formats into a shared helper, or pulling the upper-case calls out into a small method. Those would be refactors with their own surface, and the task is only about how the locale is referenced, so I am keeping the call shapes as they are. I am also deliberately keeping the explicit root locale rather than falling back to the no-argument toUpperCase or String.format. Dropping it would make output depend on the player's default locale. Under a Turkish default, a lower-case "i" in a shell or game name would upper-case to a dotted capital I. Under many European defaults, the balance would show swapped grouping and decimal separators. Locale.ROOT pins both, and that must not change.

For the short name to compile, the file needs java.util.Locale in scope, either through its own import or a java.util wildcard. I still need to check the import block, because no import is being added alongside this. I also need to confirm that nothing else named Locale is imported or declared in this file or its package. If it were, the simple name would resolve to the wrong type, and the fully qualified form may have been there to avoid exactly that. If there is such a clash, I would leave the qualified form in place instead.

Nothing else should need to move. The other screens, the chrome and panel helpers, PhoneNetwork.action, and the mini-game logic stay the same. The MiniGame constructor still passes the upper-cased game name and the screen argument to super in the same order. The rendered strings keep their positions and colours: MUTED, TEXT and GREEN.

For verification, the main thing is that the class compiles and that the Locale it resolves to is java.util.Locale. Beyond that, a test worth having sets the JVM default locale to something like Turkish or German and checks the user-visible strings. A balance of 1234.5 should still format as "$1,234.50", and a game name such as "snake" should still upper-case to "SNAKE". That pins down the locale-independent behaviour that this cleanup must preserve.